The track edit adapter calls `DrawableUtils.getDrawable` and `DateTextFormatter.format`. Other adapters are switching to `DrawableUtils.getTintedDrawable` and `DateTextFormatter.formatDate`. This adapter should use the same helpers so the project keeps one consistent API, and so the checkbox icons and track dates look the same as in the other lists.

`OtherTrackEditAdapter` builds its checked and unchecked icons lazily. It passes `R.drawable.checked_icon` with `R.color.checked`, and `R.drawable.unchecked_icon` with `R.color.unchecked`, to `DrawableUtils.getDrawable`. When it maps a track to an item, it formats `createdAt` (0 when null) with `DateTextFormatter.format`. Related code is moving to `getTintedDrawable` and `formatDate`. `SelectablePlanAdapter` and `OfficialPromotionListAdapter` already move to the same names, so I keep this adapter in step. I am not adding a local wrapper, because that would only hide the split. The drawable and colour resources, the lazy initialisation and the null fallback all stay the same.

The new `formatDate` takes only the timestamp, with no context. That matches the promotion viewholder, which drops its context argument. I still need to check that `getTintedDrawable` applies the colour as a tint in the same way the old call did. I also need to check whether any callers of the old names remain anywhere. A test should pin down that a given `createdAt` value, including the 0 fallback, gives the expected date string, and that the checked and unchecked drawables come out with their colours.